After face verification, a user whose result comes back as status 1 ("already verified") should see a one-button notice: "提醒" with the approved-identity message, a blue "好的" button, and a tap that dismisses it. Today that notice does not work because it is not tied to the screen the user is on. The notice must appear over the current screen and close normally. The other result paths must stay as they are.

FaceAuthCallback handles the auth result by status. For one status it starts IdentificationInfoActivity. For any status other than that one and 1, it starts VerifiedResultActivity. Both use the context the callback holds. For status 1 it instead builds the AlertDialogBuilder from AppContextHolder.getContext(). It reads only the text colour from the held context. A dialog window needs an activity's window token, so building it on the application context is the fault. The fix is to build the dialog on the held context, the same one the other branches already use. Then the AppContextHolder import can go. AppContextHolder still makes sense for work with no window, such as opening a mini program or deleting the IM database. I am not dropping it everywhere, only where a window is involved.

I am also moving the call to the builder's single-button setters: setTitleText, setMessageText, setButtonText, setButtonColor and setOnButtonClickListener. I should check that AlertDialogBuilder really exposes these with matching types, and that dismissDialog accepts what the click listener passes. This only helps if callers construct FaceAuthCallback with an activity, so those call sites probably need a look. A test should check that status 1 shows the dialog attached to the calling activity, with the expected title, message, button text and colour, and that tapping the button dismisses it.